The theme-colour provider and the interface it claims to implement disagree. The interface declares six getters named as if every value were a colour (primary, secondary, text, background, accent, border). The provider overrides differently named primary/secondary label and colour methods, and two of its values are text labels, not colours. The contract should describe what the UI actually draws: a title and a subtitle, each with its own text and background colour. Every implementation and caller should then use those same names.

The provider chooses between two pairs of statuses based on whether `resources.getLocale()` equals "en". The online and in-store statuses supply the primary label and colours, and the delivery and click-and-collect statuses supply the secondary ones. Labels are uppercased with the JVM default locale. An empty label is returned as is; the secondary label shows this with `StringUtils.isEmpty2`. Colours go through `ComponentFactory.colorOrDefault`, so text colours fall back to "#FFFFFF" and backgrounds to "#000000". The primary background deliberately takes the status's secondary colour, and the primary text takes its primary colour. The cause of the problem is that none of the provider's `@Override` names match the interface's old getters. The interface's vocabulary also wrongly calls the labels colours.

I could rename the provider to fit the old interface, but the six slots do not map onto it honestly. Nothing here is an accent or a border, and two values are text. So I rename the interface to title, subtitle, textColor, background, subtitleTextColor and subtitleBackground, and give the provider's methods the same names. Every body stays as it is, including the crossed primary/secondary colour use and the locale check. This is purely a naming fix.

Anything that calls the old getters, and any other implementation of the interface, probably needs updating too, and I still need to search for them. A test should cover both branches. For the "en" locale it should check title, subtitle and the four colours against the online and delivery statuses. For any other locale it should check them against the in-store and click-and-collect statuses. It should also check the white and black defaults when a colour is missing, that an empty subtitle comes back unchanged, and that a non-empty one is uppercased.